The SwitchLambda class types one of its constructor values as `fi2`, a name whose meaning is unclear. Other code elsewhere reads layout direction with Compose's `LayoutDirection`. This value should be typed the same way, so that the constructor and its cast agree with the surrounding code and readers can see what the value holds.

Right now SwitchLambda takes `fourth: fi2?` in its secondary constructor and hands it on to the primary one. Inside the lambda body it casts `fourth as fi2` into `scrollHandler`. The name `fi2` says nothing about what the value is. Other code in the same effort is moving off `fi2`: the dropdown position provider's `packedPosition` now takes `layoutDirection: LayoutDirection`, and the overscroll node gets `LayoutDirection` from `getLayoutDirection()` and `getDirection()`. So `fi2` most likely stands for `androidx.compose.ui.unit.LayoutDirection`, and I'll use that here as well.

I'll import `LayoutDirection` and change both the constructor parameter and the cast. If only one of them changed, the cast would probably fail at runtime, or the caller's types would no longer match. The primary constructor's matching parameter, and whatever fills `fourth`, probably need the same update, so I still need to check them. The name `scrollHandler` doesn't describe a layout direction, but renaming it would widen the change, so I'll leave it. A test should build a SwitchLambda with a real `LayoutDirection` value, for example Rtl, and run the branch that does the cast. It should confirm the cast succeeds and that the value passes through unchanged.